Coroutines on Android ask the service factory for their main dispatcher factory and their exception pre-handler. Today those two requests (selectors 14 and 15) return the app's own ServiceProvider and BoundsProvider instead. That probably leaves Dispatchers.Main unavailable and the Android exception pre-handling missing, so UI work fails and uncaught coroutine errors are handled differently than on a stock setup. Both lookups should return the Android coroutine implementations, each alone in an iterator, and keep the current failure behaviour.

In `ServiceFactory2.invoke`, selector 14 wraps a single `network.ServiceProvider` in a one-element list and returns its iterator. Selector 15 does the same with `bounds.BoundsProvider`. Both build the iterator inside a try/catch, and a construction failure is rethrown as `ServiceConfigurationError` with the original as cause, much as `ServiceLoader` would do. The wrapping is fine. The problem is which class each selector hands out. Coroutines expect a main dispatcher factory and an exception handler from these lookups, and the app classes are probably neither. The consumer then either fails a cast or finds no usable main dispatcher.

I keep the one-element-list shape and the catch block, and change only the element type and the object built: `AndroidDispatcherFactory` for 14 and `AndroidExceptionPreHandler` for 15. Rewriting these cases as real `ServiceLoader` calls would be a bigger change. It could also pick up other registered providers, and it would change the error path callers already depend on. I'll also update the comments so they say what each selector serves.

After the change the two old imports are no longer needed in this file, so they go and the kotlinx.coroutines.android ones come in. I still need to check whether `ServiceProvider` and `BoundsProvider` are meant to be served by some other selector, or used elsewhere, before I treat them as dead.

A test should pin down three things:
- Selector 14 returns an iterator with exactly one `AndroidDispatcherFactory`.
- Selector 15 returns an iterator with exactly one `AndroidExceptionPreHandler`.
- A failure while building either one still surfaces as `ServiceConfigurationError` carrying the cause.